Every exchange that passes through the SQL step builds a brand-new connection pool for its database connector and never closes it, so pools pile up for as long as the application runs. The step also swaps out the route's whole registry for a fresh one holding only the data source. That drops beans the route registered earlier, such as RESTProcessor, so later steps that look them up fail. I want each connector to reuse one pool across exchanges, with those pools closed when the application shuts down. Any other beans the route registered must still be resolvable after the SQL step runs.

Right now SQLProcessor.process resolves the ConnectorConfig and computes the URL, user, password and driver. It then creates a new BasicDataSource on every call and puts it into a brand-new SimpleRegistry. It casts the context to DefaultCamelContext and calls setRegistry with that registry. That has two effects. Each exchange leaks an unclosed pool, because nothing ever calls close. And the registry the route was built with is thrown away, along with everything else in it, such as the RESTProcessor that the context was created with.

The fix for the first part is to cache pools in a map keyed by ConnectorConfig and create a pool only when none exists. The map is shared across concurrent exchanges on a singleton @Component, so I guard the lookup-and-create with synchronized. Keying by the config object probably relies on identity unless ConnectorConfig defines equals; that is fine here because getConnectorConfig returns the same instance from appConfig each time. For shutdown, I implement Spring's DisposableBean and close every cached pool in destroy. For the registry, I stop replacing it. Instead I fetch the existing one with getContext().getRegistry(SimpleRegistry.class) and put "dataSource" into it. This assumes the route's context was built on a SimpleRegistry, which the route setup should be checked for. The DefaultCamelContext import then goes away, and HashMap and DisposableBean come in.

A test should run one processor twice against a context whose registry already holds RESTProcessor. One call should use "MYSQL" and the other "mysql" for the database type. It should assert three things: both exchanges get the same data source, RESTProcessor is still found by name afterwards, and destroy leaves the pool closed. Test contexts must now be built with a SimpleRegistry.